When a component file for an expanded group is copied as text, the temporary file's input stream stays open if the copy throws an exception. Repeated failures can leak file handles. The stream should be closed every time, whether the copy succeeds or fails.

In the text branch of copyActionHelper, I fetch the component file through sAccess.fetchCompFileForExpandedGroup into a temporary file and read its lastModified time. Then I open a FileInputStream on it, pass it to copyFileAsText along with the permissions, owner, group, timestamp and listener, and only afterwards call tempStream.close(). If copyFileAsText throws, for example on a write or permission failure, execution never reaches close() and the descriptor leaks until finalization. Over many copies, or a long-running process, that can exhaust handles. It can also keep the temp file locked on some platforms.

I'll wrap the copy call in try/finally and close the stream in the finally block. The stream is opened before the try, so a failed open has nothing to close. A try-with-resources block would also work, but try/finally keeps the structure closest to the existing code and changes nothing else in the flow. The exception from copyFileAsText still propagates as before. A test should make copyFileAsText fail and check that the stream is closed anyway.